The rating attribute base class names its fields parentId, parentTitle and parentSubtitle. These names read as if they described some parent object, when they are in fact the attribute's own id, title and subtitle. We want plain names that say what the fields hold. Concrete attribute kinds, such as score-based and thumb-up/down attributes, can then override them directly and stay readable across the rating domain.

DomainRatingAttribute is an abstract Parcelable. It takes parentId, parentTitle and parentSubtitle as open constructor vals. It overrides equals, hashCode and toString over those three values. The hash folds the title and subtitle in with the factor 31, and a null contributes 0. The "parent" prefix is misleading: a subclass such as a score or choice attribute would write "override val parentId" for what is simply its own id. I rename the three properties to id, title and subtitle. I keep the same comparison order, the same null handling in hashCode, and the same "DomainOrderRatingAttribute >" prefix in toString, so behaviour does not change, only the names.

I considered keeping the old names and adding id/title/subtitle aliases. I decided against it because that leaves two names for one value in every subclass. The rename is source-breaking, so every reader of parentId, parentTitle and parentSubtitle probably needs updating, including mappers and UI code, and I still need to look for those uses. Subclasses now declare title as non-null while the base keeps String?, which is fine for an override. A test should check that two subclass instances with equal id, title and subtitle compare and hash equal. It should also check that a null subtitle hashes the same as before, and that toString prints the new fields.